In the health mall web screen, a failed sub-resource such as an image, script or iframe wipes the whole page and shows the empty view, even though the main page loaded fine. Only a failed main page should trigger the error state. Closing the screen should also free the WebView properly.

The onReceivedError override logs the error, calls super, then unconditionally calls hh_empty_view.empty() and injects JavaScript that replaces document.body.innerHTML with a blank string. The WebResourceRequest variant of this callback fires for every failed request, not just the top-level document. So one broken image or tracking script blanks an otherwise working mall page. I'll return early when request.isForMainFrame() is false. The log line and super call still run first, so sub-resource failures stay visible in logs. This overload needs API 23, and the older deprecated overload, if one is overridden in this client, probably still needs a look.

In onDestroy the code calls stopLoading and then drops the reference by nulling mWebview. It never calls destroy(), so native resources and the renderer can outlive the activity. I'll call mWebview.destroy() after stopLoading and before nulling. Any code that touches mWebview after this point, if there is any, needs checking. A test should show that a failing subresource leaves the page intact, while a main-frame failure still shows the empty view.